SystemSettings currently passes bare literals to Android APIs: the string "phone" when looking up the telephony service for operator names, and the number 128 as the flags argument when reading package and application info. These opaque values make the code hard to read and easy to get wrong. Replace them with the platform's named equivalents, with no change in behaviour.

In SystemSettings, the network operator name and SIM operator name are read by casting context.getSystemService("phone") to TelephonyManager. The app version is built from packageManager.getPackageInfo(packageName, 128), and the application info used for the scheme and host lookup comes from getApplicationInfo(packageName, 128). Anyone reading the code has to know that "phone" is the telephony service key and that 128 is the meta-data flag. Nothing is actually broken; the magic values simply hide intent, and a typo in either would fail silently at runtime.

I'll swap them for Context.TELEPHONY_SERVICE and PackageManager.GET_META_DATA. Those constants carry the same values, "phone" and 128, so the calls behave exactly as before. I'm not going to restructure anything, such as caching the TelephonyManager or adding a helper. That would go beyond a readability cleanup. Context and PackageManager are already used as types in the file, so their constants need no new imports; I'll still confirm the file compiles. A test doesn't gain much here. At most, existing tests for getNetworkOperatorName, getSimOperatorName and the app version should keep passing unchanged, since the values match.